In the ads and dialogs tests, two native-ad tests each write out the same anonymous AdResultListener by hand. It ignores success and records error messages into a list. This duplication makes the tests noisier to read and easy to let drift apart. The tests should share one way of building that listener, with no change in what they check.

Today adSlotsWithNoFillHideAndTheFlowGoesOn builds an object implementing AdResultListener whose onSuccess does nothing and whose onError appends the message to a local ArrayList. The later test that calls loadNativeAd with true, true and NativeType.SMALL2 does the same thing inline as the last argument. Both then assert on that list. In the later test the check is assertTrue(errors.isEmpty()), and the slot's visibility is expected to be View.GONE. The two bodies are identical, so I'll move them into a private helper at the bottom of the test class. It takes a MutableList<String> and returns the listener.

I prefer a factory function over a single shared listener property. Each test owns its own errors list, and a shared instance would carry state between tests. A small named class would also work, but a one-expression function that returns an object is lighter and reads well at the call sites. I'll leave a short comment on the helper saying it keeps the error messages it receives. No production code changes. The existing assertions stay exactly as they are, so the tests should still pass without any edits to what they verify.